The builder setters in the attach-and-edit dialog template cast each argument to the type it already has before assigning it to the template field, for example an Iterable<Entity> to Iterable<Entity> and a String to String. These casts do nothing and clutter the code. They should be gone, with no change in behaviour.

In ImageAttachAndEditDialogBuilder, permittedGroups(Iterable<Entity> value) assigns (Iterable<Entity>)value to the template's permittedGroups, and windowId(String value) assigns (String)value to windowId. In both, the declared parameter type already matches the cast, so the casts have no effect at compile time or at runtime. Each setter still returns this, so chaining stays the same. The fix is to assign value directly. I keep the outer cast of this.template to ImageAttachAndEditDialogTemplate, because that one is needed to reach the fields.

The same redundant casts exist elsewhere, and I want to clean them up together: AttachFileActionsBuilder (including a (boolean) cast on a boolean), the two concat calls in AttachTemplatesImpl, and the (String) casts on getColor in ComboDataModel. A compile check is enough here. A builder test that chains permittedGroups and windowId and reads the fields back would confirm that nothing behaves differently.